The trivia lobby code carries casts that do nothing, such as `as UniversalRvData?` on adapter items and `as? TriviaLobbyEventTimelineResponse` on repository data. They add noise, can trigger compiler warnings, and hide what type the values really have. Remove them everywhere in the trivia feature without changing how spacing, offsets, dividers or video config behave.

In `TriviaLobbySpacingConfiguration`, the lambdas for `betweenSpacing`, `shouldApplyOffset` and `extraSpacingCondition` fetch items with `getOrNull(position, universalAdapter.items)` and then cast them to `UniversalRvData?`. Each lambda then only uses `when`/`is` checks against concrete snippet data types. If `universalAdapter.items` is already a list of `UniversalRvData`, which is probably the case, `getOrNull` infers the nullable element type and the cast is redundant. Dropping it changes no logic, because every branch depends on `is` checks, and those work the same on the inferred type.

The same pattern shows up in `TriviaRvDataProvider` and `TriviaSpacingProvider`, where `adapter?.getItem(position)` is wrapped in `as? UniversalRvData`. It also shows up in `TriviaLobbyViewModel`, where `resource.data` is cast to `TriviaLobbyEventTimelineResponse`. I'll strip those as well so the cleanup is consistent. First I need to confirm that `getItem` and `eventTimelineLiveData` are typed to match. If any of them is not, removing the safe cast would break compilation rather than behaviour. There is also a small edge: the nullable result from out-of-range positions in `getOrNull` stays null as before. The existing spacing and offset tests should pass unchanged, and I'd pin the boundary case where position − 1 is negative.